The click handler in the search results package does not compile. Its code-4 branch calls onActionClicked on the listener of WalletActionView, and the ActionListener interface in this tree has no such method. Nothing here builds a ClickHandler with code 4. The package should build again without changing what the other click codes do.

Today ClickHandler switches on authMethod and casts target to match. Code 3 invokes a PoolOfFundBadgeType callback and code 5 dismisses a MessageDialog. Code 4 casts target to WalletActionView and calls listener?.onActionClicked(). That branch is the only reason ClickHandler imports wallet.topup.WalletActionView, and its call is what breaks the build. I could add onActionClicked to WalletActionView.ActionListener, but every implementer would then have to change just to serve a code no caller uses. Guessing at a look-alike method would quietly change behaviour. So I drop the code-4 branch and the import. I keep the dropped lines outside the build for reference, and the class KDoc points to where they now sit.

One edge case needs a check. The KDoc says values outside 0..5 treat target as VerificationMethodDialog. With the branch gone, code 4 probably falls through to that default path, so a stray 4 would fail its cast there instead. A test should pin down that codes 0, 1, 2, 3 and 5 still cast and act as before. The sibling MimezoActionClickListener in the mimezo click package has the same WalletActionView problem and gets the same treatment.